Each UI test class for the editors repeats the same plumbing: it opens an editor from a main-screen menu, checks that the started activity has the right type, clicks apply or cancel, restarts the main screen and saves. It then decodes the newest file in "PicsPlay Pro". The crop/rotate, filter and border tests each keep a slightly different copy of this, with different menu buttons and idle counts. The tests should instead share one common way to open an editor, return to the main screen and save. Fixes would then land in one place, and new editor tests would stay short and consistent.

Today the crop/rotate test class has its own private `open(main, item, type)`. It clicks `main_button_crop`, idles, taps the item, reads the next started intent from the Robolectric shadow, asserts its class name, starts the editor and idles twice. It also has `finishAndSave`, which clicks an editor button, idles, restarts `Activity_Main` from the editor's next intent into a `main` field, and taps the save menu. It then scans "PicsPlay Pro" for the lexically greatest `PicsPlay_` file and decodes it. The filter test has its own `open` hard-wired to `main_button_fx`, plus `next`, `shown`, `touch` and a `save`. The border test has an `openBorder` and a `shown(activity, id)` of its own. These copies are nearly the same, but they have drifted apart.

The reason for the duplication is that the shared `AppTest` base only offers starting with a picture, `start`, `tap` and `idle`. Every test class therefore rebuilds the menu-to-editor-to-main round trip itself. The fix is to move these steps into `AppTest`. `next(from, type)` checks and starts the next activity. `open(main, menu, item, type)` takes the menu button as a parameter, so one method serves the crop, FX and border menus. `back(editor)` starts the main screen the editor launched, and `finishWith(editor, button)` clicks a button and returns that main screen. `save(main)` saves and decodes the newest file. I also move `touch` and `shown` into the base.

I split the old `finishAndSave` into `finishWith` and `save` instead of keeping a combined helper. One reason is that the mirror test needs the returned main screen to open the rotate editor a second time. The old code kept that screen in a mutable field set as a side effect, and returning it makes the flow explicit. The other reason is that the cancel test reopens the crop editor straight from the main screen that `finishWith(rotate, rotate_button_cancel)` returns. That removes its hand-written cancel, idle and `start(...)` sequence.

On the edge cases: the shared `save` picks the newest file by name, while the filter test's copy asserted that exactly one file exists. For that test I keep the one-file check as an explicit assertion after `save(back(f))`. The crop/rotate tests save several times in one run, so "newest by name" is the rule they depend on. The shared `open` idles once after starting the editor, where the crop version idled twice. The crop tests read view sizes such as `picture.getWidth()` and `box.getWidth()` right after opening. That probably still works with one idle, but I need to check it when running the suite.

In this class the private helpers and the `main` field go away, along with the imports they alone needed: `File`, `Shadows`, `Activity`, `Intent`, `BitmapFactory` and `Environment`. Each call site then passes `R.id.main_button_crop` explicitly. In the mirror test a local `Activity_Main main` takes over from the field. The filter and border tests change in the same way. Any other test classes that lean on the old per-class helpers still need a look.

The existing assertions should keep pinning down the same behaviour. Those are the swapped dimensions and corner colours after rotate and mirror, the undo list size of 3, the tilt from a drag, cancel leaving a W×H picture, and the crop size matching the moved box. The point is that behaviour stays the same while only the plumbing moves. The helpers' own type check on the started activity also stays in place, now inside `next`.